Call sites for theme lookups use mismatched parameter names. The same idea is spelled key, blockId, variant, screenId, css_class or fieldName depending on the screen, and this no longer matches the shared theme request, which now uses valueKey, screenKey, templateKey and componentKey. The warning bottom sheet needs to build its requests with those names so it compiles and keeps styling the same as today.

The warning bottom sheet builds three ThemeValueRequest objects for the "error_bottom_sheet" block. Two carry a key: "inner_background_color", applied only when the result is a ThemeValue.ColorValue, and "primary_text_color", applied to the title and message views. The third carries only the block id and is passed with llInfoContainer to setThemeBackgroundColor on the action button. These calls use named arguments key and blockId. The request now uses valueKey, screenKey, templateKey and componentKey, and other screens are moving to those names. So I need to map the names here: key becomes valueKey, and blockId becomes componentKey, since "error_bottom_sheet" is a component-level area in this sheet. I keep named arguments and do not switch to positional ones, because in the key-less block request a positional "error_bottom_sheet" would bind to the first parameter, valueKey, not componentKey.

The action button's text view is now exposed as a Kotlin property. That means getPositiveTextView reads actionButton.textView and no longer calls getTextView(). That API probably changed alongside the request, and I should confirm it. Behavior must not change: the ColorValue cast, the null-safe background set, and the shared text colour all stay as they are. A test should check that the sheet still picks up the error_bottom_sheet background and text colours, and that the positive text view is the button's label.